On the loading screen, if the custom config reply is not valid JSON or has no "vip" string, parsing throws and the app never reaches the main screen. Users can get stuck on the loading page. In that case the app should treat "vip" as false and still open the main screen.

Today getCustomData watches configData, casts the value to a String and builds a JSONObject from it. It then calls getString("vip"). If the reply is malformed, the constructor throws JSONException. If the "vip" key is missing, getString throws. Either way the observer ends before Storage.saveBoolean and startMain run, so the loading screen is all the user sees. The existing comment even admits that MainActivity is not opened on this path.

I want the missing or broken case to fall back to "not vip" and carry on. So I wrap the constructor in a try that catches JSONException and falls back to an empty JSONObject, and I switch to optString("vip"). That returns an empty string when the key is absent, and toBoolean() turns it into false. A null or unexpected cast from `it as String` is a different failure and probably needs a look on its own. Tests should check three replies: non-JSON text, JSON with no "vip", and "vip" set to "TRUE". The first two should store false and call startMain. The third should store true.